The forgot-password screen sends its phone verification code through a task that still belongs to the phone-code view. The task takes that view as its owner, reads its context and calls the view's own helpers to reset the send button and report errors. When a code request from the forgot-password flow fails or times out, the state that gets reset and the error that gets reported are therefore the view's, not the password-reset page's. The forgot-password page itself should own this request, so that its UI recovers and its error callback fires.

Today the task holds a PhoneCodeView as its owner. It reads owner.context for the signature hash, the md5 value, the device id and every toast. It builds a request with type "2", the mobile number and the phone code. On failure it calls PhoneCodeView.resetCodeState and PhoneCodeView.notifyFailure. The log tags say rePassWord, so the task is already doing the password-reset code request, but its results land on a different component. After a non-zero, non-118 reply, a socket timeout or any other exception, the code state that gets reset is the phone-code view's. The screen the user is actually on keeps whatever state it was in.

The fix is to make ForgotPasswordPage the owner. The page exposes its Activity as activity rather than a context field, so every place that now reads owner.context will read owner.activity instead. An Activity is a Context, so SignatureUtil.getHashValue, getMd5Value, NeoUtils.getDEVICE_ID and ToastHelper.toast should accept it unchanged. That matches how RecallTask and QuestionnaireTask take an Activity. The two failure hooks become the page's static entry points. ForgotPasswordPage.bindSendRequest replaces the state reset, which should put the send-code control back into a usable state. ForgotPasswordPage.onBindCodeError replaces notifyFailure and keeps the same code and message arguments.

I could keep PhoneCodeView as the owner and have it forward to the page. But that leaves two components tracking one request, and resetting the wrong UI is exactly the problem. Making the task generic over an interface is another option, but only one caller needs it. So I'll retarget the owner type and constructor directly and update the call site in the page that creates the task. Any other place that still constructs this task with a PhoneCodeView will stop compiling, and that needs a look when I make the switch.

The control flow should stay exactly as it is. On mcode 0 it only toasts the server message and returns, with no reset, as the existing comment says. On 118 it toasts the code and message and calls LoginManager.checkLogout. Any other code resets the state and toasts only when type is 1. Otherwise it resets silently. The timeout path still reports 1900001 and the generic exception path still reports 1902006, each after the reset. The finally block runs on every path, including the early returns, so the progress dialog is still dismissed no matter which hook the owner now gets.

One edge case is timing. This runs on a worker thread, so the page and its activity may already be gone when the reply arrives. Whether bindSendRequest and onBindCodeError post to the UI thread and tolerate a finished activity depends on the page, and that still needs checking. The toasts go through ToastHelper with the activity, as they did before with the context.

A test should drive the task with a stubbed HTTP result and check several outcomes. For code 0, the page's reset is not invoked and the message is toasted. For 118, logout is checked and no reset happens. For another code with type 1, the reset happens and a toast appears. For another code with a type other than 1, the reset happens with no toast. For a SocketTimeoutException, the reset happens and onBindCodeError receives 1900001. For a generic exception, the reset happens and onBindCodeError receives 1902006. In every case, including the early returns, the progress dialog should end up dismissed.